The base calculation rule edit tests assume the current user may work on any country, but nothing in their setup grants that. Once country data permission is checked in more places, the ordinary tests would fail for missing rights. The denial test only adds a Singapore grant on top of whatever exists. Setup should grant every country by default, and the denial case should hold the Singapore grant alone.

Today `setUp` builds countries, items and formulas but saves no row in `SITPermissionServiceHelper.GRANTS`. Only the denial test saves one, for country 1000002 on `sitbs_basecalrule` with permitem "47150e89000000ac". The sinsur formula edit test calls `grant(0L)` in setup, so 0 probably means "every country". The permission lookup probably now needs an explicit grant, which would make the remaining tests in this class fail. I'll add a small static `grant(country)` helper, call `grant(0L)` in `setUp`, and keep its key in `allCountries`.

The denial test then needs care. If it only adds the 1000002 grant, the all-countries grant still covers China and the test proves nothing. So it first deletes `allCountries` through `Store.delete` and then grants 1000002 alone. That pins down what matters: with only Singapore granted, a new rule leaves `country` null and raises the error "无国家/地区“中国”的数据权限，请联系管理员。". Tests that expect country 1000001 to be filled in and disabled still pass under the default grant. I pick deleting the one stored key over clearing the whole table because this class holds a single grant, and the key says exactly what gets revoked.